The playback base class has unreadable parameter names: placeholders like `i`, `i2`, `bArr`, `j`, `cVar`, `str` and `mode2`. Some are also misleading. The decode callback calls its frame-type argument `streamType` and calls the width `size`. Anyone writing a subclass or debugging rendering has to guess what each argument means. I'd like every parameter in the constructor, the abstract hooks, the setters and the two native callbacks to have a name that says what it holds. Behaviour must stay exactly the same.

Right now the constructor takes `mode2` and stores it in `this.mode`. The abstract hooks `onStreamTypeChanged`, `onStreamHeader`, `onDataEvent` and `onRecordEvent` declare bare positional names like `i`, `i2`, `i3`, `bArr`, `j` and `j2`. So a subclass author learns nothing from the signature about which int is the frame rate and which long is the progress. `setGlRenderer(GlRenderer cVar)` and `openFile(String str)` have the same problem, though they are small.

The worst case is `decCallBack`. Its first parameter is an `AvFrame` but is named `streamType`, which is easy to mix up with the int passed to `onStreamTypeChanged`. The first two ints are `i` and `size`, yet the body hands `size` and `i3` to `glRenderer.render` and `updateResolution` as width and height. Reading that call, you would think the renderer gets a buffer size. The last four ints are unused here but appear in the signature as `i4` through `i7`. I want them named after what the decoder delivers: `length`, `width`, `height`, `stamp`, and the three plane values `imgY`, `imgU`, `imgV`. I'll call the frame argument `type` so it matches how the log line already labels it ("type=").

The fix is to rename the parameters and nothing else. One option is to also reorder the arguments or wrap them in a small value object, but that would change the abstract contract and the interface methods that `AvPlayerCodec` calls from its side, and it would break every subclass. Java doesn't tie an override's parameter names to the declaring type, so renaming changes no signature, no call site and no binary compatibility. For the constructor, naming the parameter `mode` shadows the field. That is fine because the assignment already goes through `this.mode`.

There are a few details to check while renaming. In `recCallBack`, the second long becomes `progress`, and the third keeps its existing name `fileIndex`. It is forwarded into the slot of `onRecordEvent` that I'm calling `total`. Those two names don't obviously describe the same thing, so I need to look at what the recorder actually reports there and at how subclasses read it before I settle on the abstract parameter's name. I won't change the forwarding itself. The mute, pause, `firstFrameReported` and `playbackFinished` conditions in `decCallBack` must keep exactly the same logic, and only their identifiers change. `openFile` must still pass the path and `101` to `startRecord`.

No other file needs to change for this to compile. Subclasses keep whatever names they already use for their overrides. If any subclasses are written in Kotlin, they may show warnings about override parameter names not matching the supertype. That is worth a quick look but it doesn't affect the build. It would also help to align the subclass overrides with the new names later, but that is optional.

Since the behaviour must stay the same, the existing tests and a normal build are the main check. If I add a test, it should pin the one spot where a mistake here would be most damaging. It would feed `decCallBack` a YUV420 frame with distinct width and height values and a mock renderer, then assert that `render` receives width before height and that the resolution update gets the same pair. It should also check that an AUDIO frame queues the full byte array, and that `recCallBack` forwards its two longs unchanged only after playback has started.